Several UI tests wait a fixed half second of wall-clock time to "let things settle" before asserting that a late or duplicate reply changed nothing. That is flaky on a slow machine and wasted time on a fast one. The double-tap toggle test also cannot be sure its second tap really lands before the first answer arrives. The tests should wait for the real condition.

Right now the control panel test taps Pause twice, waits for "2 ACTIVE", and then spins until 500 ms have passed before checking that the toggle route was hit once and is_active is false. Nothing holds the first toggle request open, so the second tap may come after its answer. In that case the test never covers the double-tap it is meant to cover. The 500 ms wait is a guess too. A request still in flight, or a main-looper post not yet run, can slip past it. I add a CountDownLatch into the swapped toggle handler so the first request blocks until both taps are in, then release it.

In place of the timed wait I want one shared helper that waits until Api's executor has no active or queued work and then idles the main looper, so the posted results actually run. Api keeps its pool in a private field. Reading it by reflection keeps production code as it is, though it breaks if the field is renamed. The same helper replaces the identical half-second waits in the orders and charting tests. The assertions stay the same: one toggle call and is_active false.